The KRL and angkot route map screens each repeat the same block to fetch a route's points and draw its line, including their own JSON error handling. I want fetching and drawing a route line to live once in the shared route map screen, so each screen only supplies its endpoint and the two can't drift apart.

Right now the abstract ActivityMapsListRute has drawLine(JSONArray), which turns the points into LatLng objects, reading "lat" and "lng" from each element in order. It then adds a polyline of width 6 in green_brt. Because it throws JSONException, both ActivityMapsListKrl and ActivityMapsListAngkot wrap it in an identical get(...) call with a Response.Listener and a try/catch that prints the stack trace. The only difference between the two copies is the URL: URL_RUTE_KRL_DETAIL_ALL or URL_RUTE_ANGKOT_DETAIL_ALL plus idRute.

I'll replace drawLine with loadLine(String url). It does the get itself, builds the polyline inside onResponse, and catches JSONException there. Each subclass then makes one call with its URL. I'm not just keeping drawLine and making it swallow the exception: the request boilerplate would stay duplicated. Error behaviour stays the same. A malformed point is still only logged, and nothing is drawn because the polyline is added after the loop. I should check that nothing else calls drawLine. A test should confirm that both screens request the correct URL with idRute and draw the same line as before.